The built-in script functions, list.remove among them, pass bare integer literals to SyntaxError and to the argument-type check: 1 for the error kind, 1 for integer, 0 for string. A reader can't tell what these numbers mean, and changing their values would need edits at every call site. Each call should state its intent by name, with behaviour left exactly as it is.

In list.remove, the wrong-argument-count error and the exception handler in execute both build a SyntaxError with a trailing 1. The validation also calls isArgumentValid(0, 1, "list.remove", ...), where the 1 apparently means the argument must be an integer. In FunctionSTR_MATCH and getCRCValue the same check passes 0 for strings. These numbers are undocumented at the call sites, and the 1 for an error kind looks the same as the 1 for an integer type, which makes them easy to mix up.

I'll use the named constants SyntaxError.ERROR_TYPE_SYNTAX_ERROR, INT_TYPE and STRING_TYPE. INT_TYPE and STRING_TYPE are probably inherited from Function. Their values have to equal the old literals (1 for the error kind, 1 for integer, 0 for string), or error classification and type checks will quietly change. I still need to confirm where the type constants are declared. Introducing an enum would be cleaner, but it would change the signatures of isArgumentValid and SyntaxError across every function, so keeping the constants as ints is the smaller step. The same replacement goes into list.get, map.remove, map.clear, map.put, str_match, getCRCValue and the other built-ins. The existing tests should pass unchanged. One useful extra test would pass a non-integer argument to list.remove and check that it still fails validation.